The control panel invoker and the panel it calls type their callbacks with opaque short types such as H4.a and H4.c_2. Nothing in those names says they are no-argument or one-argument functions. Anyone reading, calling or wiring up these callbacks has to guess what they are. The callbacks and their call sites should use the standard Kotlin function types (Function0, Function1). That makes their arity and meaning clear and lets the wider codebase share one vocabulary for callbacks.

ControlPanelInvoker stores onStep as H4.c_2 and onCycleControl, onToggleFineLook and onReset as H4.a. Its constructor takes the same types. Its h method copies onReset into a local of type H4.a before passing everything to IsoControlPanel.ControlPanel. From how these are used, H4.a is probably a no-argument callback and H4.c_2 a one-argument one: onStep goes into StepClick along with a step index, and the reset, cycle and toggle handlers take no input. I will change these fields, the constructor parameters and the local in h to kotlin.jvm.functions.Function0 and Function1.

This only compiles if ControlPanel's signature moves to the same types at the same time. The casts of StepClick results to onDecrease and onIncrease inside ControlPanel also change. Other functions that take H4 types, such as showConfirmDialog, TapButton, BackHandler and createSaver, move together so that callers can pass lambdas without adapters. I will also look at the interface the invoker implements, H4.e_2, which elsewhere becomes Function2. That likely needs the same treatment, but I will check its other users first. I am leaving the invoker's behaviour alone: the same fields are passed in the same order, and h still returns u4.q_2.a. A test should confirm that invoking the panel still fires onStep with the decrease and increase step values, and fires onReset, onCycleControl and onToggleFineLook when those buttons are pressed.